The calendar gets "today" wrong in several places.

- The same day number in the previous or next month, when it is visible in the grid, is drawn in the theme colour or greyed out as if it were today.
- The "今天" label does not reliably stay on today's cell.
- In December, choosing a date in January of the next year is refused as if it were in the past.
- Today should stop being selectable from 18:00, as the grey styling already shows, but at exactly 18:00 it can still be chosen.
- Tap positions in the first row do not line up with the drawn columns.

Users should see and be able to pick exactly the days the calendar presents as available.

In the drawing routine, today is recognised by day number alone. The check that paints today in the theme colour when another day is selected is `day == mToday`. So is the check that greys today from 18:00 (`currentTime >= 18`). The grid reaches into the neighbouring months. The comment about moving back to Sunday notes that a result of 0 or less falls into the previous month. Because of that, a cell like the 28th of last month can pick up today's styling. The "今天" label does compare the month, but it compares against `oldMonth`. I can't rely on `oldMonth` still holding today's month by the time a given cell is drawn. I will capture today's month as `todayMonth` right where it is first read. All three today checks will then require `month == todayMonth` as well as the day.

In the touch handler, `w` is the left edge of today's column and includes `mPadding`. Its sibling `child` is computed as `mChildWidth * (nowDay - 1)` without the padding. That leaves the two measures out of step by exactly the padding. I will add `mPadding` to `child` so both agree with where the columns are drawn. I should check every use of `child` further down to make sure none of them was compensating for the missing padding on its own.

The select-date guard compares bare `Calendar.MONTH` values. Across a year boundary this is wrong in both directions. January next year (month 0) looks earlier than December (month 11) and is refused. A later month in an earlier year would slip through. Comparing year and month together is the fix. I could nest year and month comparisons, or compare whole dates. Folding each into a single number, year times 12 plus month, keeps the existing two-step shape: first reject an earlier month, then reject an earlier day in the same month. The day comparison then only runs when the months really are equal.

The evening cutoff also disagrees with the display. Drawing greys today at `currentTime >= 18`, but selection only refuses it at `HOUR_OF_DAY > 18`. That leaves the whole 18:00 hour selectable while the cell looks disabled. I will change the refusal to `>= 18` so the two agree, and update the comment to say "from 18:00 on". This check reads the hour from the passed calendar rather than the current clock. I'm leaving that as it is and only aligning the bound.

Tests should cover the following cases:
- The adjacent-month cell with today's day number is drawn without the theme colour and without the grey styling.
- The label lands only on today's cell.
- From December, a January date is accepted.
- An earlier-year date is refused.
- Today is refused at 18:00 exactly but accepted at 17:59.
- A tap just inside today's column in the first row maps to today and not the day before.